The Volley request and error-listener helpers refer to their owning `VolleyNetEngine` as "provider", which doesn't match the class they point at. `LoggingRequest`'s constructor also takes method and URL twice, once for Volley and once for logging, and a comment exists only to explain that. The helpers should say plainly what they hold and take each value once, so the request path is easier to read and maintain.

Today `LoggingRequest` and `RequestErrorListener` each keep a `VolleyNetEngine` in a field named `provider`. `ResponseDeliveryTask` and `ErrorDeliveryTask` reach through that field to call `logVolleyExchange`, and the two helpers use it to post onto `mainHandler`. `LoggingRequest` takes `method`/`url` for `super(...)` and then `method1`/`url1` for its own fields. `VolleyNetEngine` passes the same `method` and `url` into both pairs, so the second pair carries no extra information. It only makes the constructor longer and needs a comment to explain it.

I'll rename the field to `engine` in both helper classes and update the two delivery tasks that read it. I'll also drop the duplicate parameters, assign the fields from the same `method` and `url` handed to Volley, and fix the single call site in `VolleyNetEngine`. Keeping the duplicates and just renaming them would leave a trap: a future caller could pass mismatched values. Behaviour stays the same, because the logged method and URL already equal what Volley receives.

Because these fields are package-private, anything else in the package that reads `.provider` would break, so I need to search for other references. While I'm in the area I'll also tidy the header loop in `OkHttpNetEngine` into a single `for` declaration. A test should check that a success and a failure each log the request's real method and URL and still deliver the callback.